The ButterKnife bindings test passes a binding as soon as any one candidate layout inflates and binds. That hides real breakage. When a class is handed its layout by name, for example through a layout getter that subclasses override or as a constructor argument, it runs with every such layout, and a view missing from one of them crashes at runtime while the test stays green. The test should require the binding to hold on every layout handed to the class that way. It should keep the current "any layout it names" check for other classes, and it should not re-read the source tree for each binding.

Today, for every `*_ViewBinding`, the test calls `layoutsOf(target)`, which collects every `R.layout.x` named in the class's own file. For nested classes it also collects those named in files that extend or create the outer class. It then inflates each layout in turn and binds, and breaks on the first success. Only if none binds does it record a failure, and even then not when the failure was a class left out of the build (`leftOut`). This is a loose check that fits a class naming several unrelated layouts in its code. It is too loose for a class whose layout is decided by its caller. A base activity with an `int getLayoutId()` overridden in each subclass, or a holder built as `new Holder(R.layout.row_a)` in one place and `row_b` in another, uses all of those layouts, and ButterKnife throws on each one that lacks a required view.

I can't simply demand that every layout from `layoutsOf` binds. That set deliberately over-collects: dialogs, menus and items for other adapters all show up there, and requiring all of them would produce false failures. So I want a second, narrower source: layouts the class is handed by name. These are the bodies of `int get...Layout...()` getters in the outer class's own file or in a subclass's file, and the argument lists of `new Target(` for a nested holder within the outer class's file. They also include the arguments of `new Outer(` in files that share its package or import it. When that set is non-empty it replaces `layoutsOf` and every member must bind. When it is empty, the old first-success behaviour stays as it is.

Pulling layouts out of a method body or an argument list requires bracket matching from the end of each match. I'll count depth over `{}` or `()` and stop at depth zero or end of text, then scan only that span with `LAYOUT`. It's naive about brackets inside strings or comments, which I accept for a test heuristic. The package and import checks look for `package x;` and `import x.Y;` with semicolons, and the getter pattern is Java syntax. Kotlin files will probably not match those, so Kotlin-created classes fall back to `layoutsOf`.

The result bookkeeping changes too. I'll track `boundOne` instead of nulling `errors`. For handed classes I'll keep looping rather than breaking, count the binding only if `errors` is empty, and report failures regardless of `leftOut`. Otherwise a handed layout that trips a left-out class could silently excuse the rest. I still need to check how the `RuntimeException` branch sets `leftOut` versus adding to `errors`. If it only sets the flag, a handed class whose layouts all hit that branch would end with empty `errors` and be counted as bound.

Three places now scan the whole source tree: `concrete`, `layoutsOf` and the new lookup. Doing a `Files.walk` per binding per helper gets slow, so I'll read the sources once into a static `LinkedHashMap` keyed by class path without extension, like `com/x/Y`. That key also serves as the class name in `concrete`, which already derived it the same way, and it lets the new lookup recognise the outer class's own file by comparing keys. `layoutsOf` used to match on the full path string; now it only needs the texts.

The existing assertions stay as the pins: at least one binding bound, and no failures. The meaningful check is that a class with several handed layouts fails when any one of them lacks a bound view, with that layout named in the message. Classes with no handed layouts should keep passing exactly as before.